The extended teacher screen's fragment no longer builds. The grade and subject session storage has been brought together under one user-session class in the app's user package. The resource class is also now in the app's own package. The fragment still points at the old session location, the old accessor names and a resource package whose name is unclear. It needs to compile against the current session API again. Its filter must behave as before: it resets to all grades and all subjects on each new view, preselects the saved grade and subject, and saves whatever the user confirms.

Right now the fragment imports `UserSession` from `com.calsazo.education.session` and `R` from `com.x1c9f46.f562asd`. It uses that class in three places. When the view is created, it writes "-1" for both the subject id and the grade id, plus the "all grades" and "all subjects" names, then sets the combined label. When the popup is filled, it reads the saved grade name and saved subject name through `getSavedGradeName` and `getSavedSubjectName`. These are used to preselect matching entries by name. When the selection is confirmed, it writes the selected ids and names back. The first write goes through `EDUApplication.getInstance()` and the last through its application context. Both should reach the same preferences.

The need comes from the move. The session class now lives in `com.calsazo.education.user`, and its accessors have been renamed. On the read side, other screens such as `LearnCircleDynamicFragment` already call `getGradeName`, `getSubjectName`, `getGradeId` and `getSubjectId` on the relocated class. So the "Saved" prefix is gone, and I should use the plain getters. On the write side, I will use `saveSubjectId`, `saveSubjectName`, `saveGradeId` and `saveGradeName`. I still need to check that those are the writer names in the consolidated class and not `set…`, because other setters there, like `setToken`, do use that prefix. The resource import moves to `com.calsazo.education.R`.

I am keeping this a pure re-pointing and am not reworking the fragment. I could add a local wrapper or keep the old names as aliases in the session class. That would leave two vocabularies for the same stored values, which is exactly what the consolidation is meant to end. The fragment's logic does not change: the "-1" sentinel for "all", the null check on each item name before comparing, and the fallback to index 0 with the earlier selected name and id kept when nothing matches. The label rules at confirm time also stay as they are.

There are two edge cases to watch. First, the grade and subject values must still share keys with what other screens read. The learn-circle fragment reads the same grade and subject name and id, so a key mismatch there would quietly break its filter. Second, the new class reads strings with an empty default. A fresh install therefore matches nothing in the preselect loops and falls to index 0, which is the same outcome as before if the old default was also empty; I should confirm that. Anything else still importing the old `session` or `preferences` package, or the old `R`, needs the same update, though I have not enumerated those callers.

A test should cover three things. After a new view is created, the session should hold "-1" for both ids and the "all grades" and "all subjects" names. After a grade and subject are chosen and confirmed, the stored ids and names should equal the selection. When a grade name and subject name are stored beforehand, opening the popup should preselect those entries, and an unknown name should leave index 0 selected.